Long-pressing a feedback entry in the feedback list should copy its content and contact phone to the clipboard. The feedback item model's fields have been renamed, so this handler no longer lines up with the model and has to follow the new names.

Today onListItemLongClick reads feedBackItem.contactInfo and feedBackItem.feedBackContent. The FeedBackItem model now names these fields contact and content, so the handler has to read those instead. Other screens are being moved over in the same way: order numbers now come from orderNumber, and exchange items use cashId, needGold and userCondition. That makes this a plain rename. The behaviour does not change. I keep the rule that the contact is copied only when it is non-empty and all digits, and that "匿名" is copied otherwise. I also keep the same toast text and the true return value that consumes the long click.

I considered adding aliases on the model, but the project is moving to the new names everywhere, so I update the references directly. The edge cases stay as they are: an empty contact, a contact that is not all digits, and a null contact, which StringUtils.isNullOrEmpty guards before isDigitsOnly runs. A test should long-press an item with a digit contact and check that both lines appear in the clipboard text. It should also check that a non-digit contact is copied as "匿名". I still need to check whether other uses of FeedBackItem, such as its adapter, read the old field names.